Pressing back on an exam that hasn't been submitted should ask "试卷还未提交，是否离开？" before leaving. Today no prompt ever appears. The same silent failure hits the live room's kicked-by-another-login notice and the sound-exercise exit confirm. Students need these prompts so they don't lose work or stay confused.

In PortraitExamPagerActivity, the unsubmitted-exam path builds a CommonDialog with a confirm callback that calls finish(). But the builder chain ends in create(), and nothing ever shows that dialog, so the user sees nothing. LiveActivity makes the same mistake twice. The kicked-notice builder ends in create(), right before it stops playback and logs out of IM. In hideSoundFragment, the first call creates and caches the dialog without showing it, and only later calls reach pendingDialog.show(). I switch each of these chains to show(). I also reword the hideSoundFragment doc so it says the first call shows the dialog too, and that it is then cached.

The exam test calls onBackPressed on a fresh exam. It asserts that ShadowDialog's latest dialog is showing, that tv_content reads the exact message, and that the activity is not finishing. Matching tests cover the kick after a connectivity broadcast and the first tap on timu_back_imageview.